The activity lifecycle listener interfaces have names that do not say what they do. Save-state callbacks are registered as a "MessageListener". Foreground callbacks are registered as a "JsonListener". Background callbacks are registered as a "BackPressListener", which is easy to mix up with the actual back-press handler. Anyone wiring a plugin or the web view into the activity has to read each interface to learn what it is for. The names of these interfaces should match the events they receive: saving state, coming to the foreground and going to the background. Registration and dispatch should behave exactly as they do today.

In WebViewActivity the save-state, start and stop listener lists are typed by interfaces whose names do not match their callbacks. addSaveStateListener takes a MessageListener, and the save-state dispatch casts each entry to MessageListener and calls onSaveState(outState). addStartListener takes a JsonListener, and the start dispatch calls onForeground on it. addStopListener takes a BackPressListener, and the stop dispatch calls onBackground. The remove counterparts use the same three types. The method names onSaveState, onForeground and onBackground already describe the events well. The interface names are the misleading part, and BackPressListener is the worst because it sits beside BackPressHandler, which does handle back presses.

I could just rename the existing interfaces in place. I would rather introduce SaveStateListener, ForegroundListener and BackgroundListener with the same single-method contracts, then move every user over to them in one pass. The method names stay as they are, so implementers only change their implements clause and imports. The bodies of their callbacks do not change. I am not touching the raw Iterator loops or the list types either. Generifying them would be a separate cleanup and would widen this change without helping readability.

Other code has to move with this. NexusWebView implements all three, and its class declaration has to list the new interfaces. GeolocationPlugin implements ForegroundListener and BackgroundListener, and its imports change the same way. Other plugins probably register with addStartListener or addStopListener too, so I need to search for every implementer and caller of the old names. After that, the old interface files should probably be deleted so nothing compiles against them by accident. Before deleting them, I need to confirm nothing else still uses MessageListener, JsonListener or BackPressListener for an unrelated purpose. The import block in WebViewActivity also drops MessageListener, JsonListener and BackPressListener. It keeps BackPressHandler, KeyboardListener, PermissionListener and the rest.

The dispatch loops cast each element at runtime. If anything is still added to one of these lists through an unchecked path, it would fail with a ClassCastException during onSaveInstanceState, onStart or onStop rather than at compile time. A test should register a stub of each new interface and drive the activity through save, start and stop. It should then assert that onSaveState receives the same Bundle, and that onForeground and onBackground are each called once. After removing the stubs, it should drive the same events again and check they are no longer called.